The events test cannot exercise pull-to-refresh. A swipe under Robolectric spins the indicator, but the screen's refresh handler never runs, so a newly added event never appears. Tests need a way to simulate the user's pull so that refreshed lists can be checked.

The Backend test helper can already post to the fake server, open screens, read started intents and wait on a condition through await, which sleeps 20 ms between checks. It has nothing for pulling a SwipeRefreshLayout. On a device the pull reaches the OnRefreshListener when the spinner's animation ends, through View.onAnimationEnd. Robolectric ends that animation without making this call, so the listener is never invoked. Driving touch events or setRefreshing would go through the same animation path and would not help. The direct route is to read the private mListener field on SwipeRefreshLayout by reflection and call onRefresh on it. This relies on the support library's field name, so it is fragile. I need to add the SwipeRefreshLayout import and probably a java.lang.reflect.Field import too, unless one is already there.

In the events test I plan to add a second event through the fake server's add endpoint. Then I pull the list with R.id.swipe and wait until the adapter's count goes from 1 to 2. That checks that the pull actually reloads the list from the server.